In the check that a client certificate belongs to a user configured for the current process scenario, the scenario's user list is fetched from the registered map twice. This is redundant and harder to read. It should be looked up once. Behaviour must not change.

Right now `check` gets the `SCENARIO_USERS` map from `ServiceRegistry`. It first tests that the map is non-null. It then calls `scenarioUsers.get(processScenarioID)` once for the null test and a second time to drive the loop. The loop compares each `Credential`'s certificate to `chain[0]` and returns on a match. I want one lookup held in a local `users` variable, set to null when the map itself is missing. The guard then becomes a single null test.

I'm keeping the meaning of null exactly as it is. A missing map and a missing scenario entry both skip the loop and fall through to whatever follows, same as before. I'm not switching to something like `getOrDefault` with an empty list, because I don't want to blur that case. Tests should cover four cases: a matching certificate returns, a non-matching list falls through, and a null map and an absent scenario key both behave as they do today.